The reader screen depends on an unclearly named `unnamed.Kan` base class instead of the standard MIDP canvas. As a result, its key handlers use capitalized names that the platform never calls, so page turning and volume-key navigation do not respond. The reader should handle key input through the normal canvas callbacks.

ReaderCanvas currently extends `unnamed.Kan` and handles input in methods named `KeyPressed` and `KeyReleased`. With the capital K, these do not override the lowercase `keyPressed`/`keyReleased` callbacks that the lcdui runtime delivers to a Canvas. Any dispatch would have to come from Kan itself, and it is unclear what that class does. I want ReaderCanvas to extend `javax.microedition.lcdui.Canvas` directly and rename both handlers to the standard names, so the platform calls them without an intermediary. One detail: `keyReleased` is declared public while `keyPressed` stays protected. Widening the visibility of an override is allowed, so it still compiles.

Dropping Kan means checking whether ReaderCanvas uses anything else from it, such as helpers, overridden paint hooks or other capitalized callbacks. Those would need to be replaced or renamed too. Whether Kan can then be deleted also needs a look elsewhere. A test should confirm three things: a game-action key turns the page through `getGameAction`, releasing keyCode 0 with `volumeKeys` on moves forward one page, and nothing fires twice.